When an app open ad load cannot start because no ad loader can be created, or because the remote call fails, the manager stays marked as loading forever. Every later loadAd attempt is then blocked. A failed attempt should leave the manager free to try again.

In AppOpenAdManager's load path, I build an AdLoaderStub through AdLoaderCall. If it is non-null, I attach an ma listener wrapping loadCallback and call load. The loading flag is probably set before this block and cleared only when the listener reports back. Two paths never reach a listener. One is a null adManager, which the current comment admits never fires the callback. The other is a RemoteException, which is only logged through ClientLog.error. In both cases this.loading stays true, so later calls that check the flag presumably refuse to request anything.

The fix is to set this.loading to false in an else branch for the null loader and inside the catch. I considered a finally block, but that would clear the flag while a real request is still in flight. I'll also update both comments. Tests should cover each failure path: the first loadAd fails, then a second loadAd actually issues a request. The success path should keep loading true until the listener fires. I still need to check whether loadCallback should also be notified of these failures.